The book detail screen misbehaves in several ways. After the system recreates it, it can come back broken, because the saved pages get restored over the ones the screen builds itself. When a collect or un-collect request fails, the collect button stays disabled and the screen still records the new state as if it had worked. On opening, the highlighted tab does not match the page actually shown. The screen should recover cleanly, keep the button usable, show the true collected state, and highlight the right tab.

Today onCreate hands savedInstanceState to super.onCreate. The fragment manager then re-creates the saved pager fragments, which go through constructors that take the activity, while initData builds fresh pages anyway. Since the pages are always rebuilt, I'll pass null to super.onCreate so nothing is restored over them. MainActivity's tab fragments get the same treatment for the same reason. The pager starts with setCurrentItem(1), but the loop over rg_nav_content selects child 0. Comparing each index with mViewPager.getCurrentItem() keeps the highlight in step with the page, even if that start page changes later.

The collect click handler disables bookdetail_collect until a message reaches collect_handler, and onResponse also sets isCollected to true or false without checking the reply. A failed request probably never reaches onResponse, so no message comes and the button stays dead. I'll override onMessage on both callbacks to send an empty message. Its arg1 is 0, which matches none of the 1, 2 or 3 branches, so the handler only re-enables the button, and I'll note arg1 0 in the handler comment. In onResponse, isCollected becomes true only when the response is non-null with code 0. After a remove it becomes false only on the same success. Otherwise the state stays as it was.

A test should rotate or recreate the activity and check that one set of pages shows. It should check that a failed collect or remove re-enables the button and leaves isCollected unchanged. On opening, the tab at the pager's current item should be the selected one.